The lazily built backspace icon is cached in a static on CloseHelper under the generic name `cachedIcon`. That name hides which icon it holds and makes it easy to mix up with other cached icons. The field should have a name that says it holds the backspace icon, and behaviour should stay exactly as it is.

In CaseDispatcher's composable lambda, the code reads CloseHelper.cachedIcon. If it is null, it builds the "AutoMirrored.Rounded.Backspace" vector through the builder and path calls, then stores the result back into the same static. Only the field name is the problem. A reader sees "cachedIcon" and cannot tell it is the backspace glyph, and a second lazily built icon on CloseHelper could easily end up reusing or clobbering it. I am renaming it to backspaceIcon rather than adding a separate holder class or moving the cache into CaseDispatcher, because that keeps the existing build-once-then-store pattern and the null check untouched.

The rename has to cover both the read and the write here. The field declaration on CloseHelper changes too, along with any other place that refers to it, which still needs a search. Nothing changes at runtime. A check should confirm that the icon is built on the first composition only and that the same instance is reused afterwards.